The data-binding implementation classes compare variable ids against hard-coded integers such as 115 for goods, and they notify with those same integers. If the generated BR ids shift, bindings break silently. Each class should use the symbolic BR field for its variable.

In GiftItemBindingImpl, setVariable matches variableId against the literal 115 before calling setGoods. Any other id makes it return false. setGoods then calls notifyPropertyChanged(115). That number is only correct while the generated BR class happens to give goods that id. Adding or renaming any binding variable in the module can renumber BR, and this class would then ignore setVariable calls for goods and fire change notifications for the wrong property, with no compile error. The other binding impls have the same problem: ActionMessage, GameItem, GestureItem, FragmentLogin, ContactUsItem and the rest.

The fix is to import com.privinix.spinthebottle.BR and reference BR.goods in both places. That ties the id to the generator rather than to a snapshot of its output. I'll update every sibling impl the same way. A comment that explains a magic number could be dropped once the constant names itself, which is what happens in ActionMessageBindingImpl. A test should check that setVariable(BR.goods, value) returns true and sets goods, and that an unrelated id returns false.